The installer-apply fragment fails to compile against the updated shared UI components. The empty view and the installer vendor adapter have changed their APIs. The screen should compile and behave as before: it shows the no-connect placeholder when there is no region code and records the checked vendor and order ids.

Right now the fragment assigns `viewEmpty.iconRes` as a property, using the themed `common_ic_placeholder_no_connect` resource. It also registers the vendor check callback through a `setOnCheckLister { vendorId, orderId -> }` function. The shared empty view now takes its icon through a `setIconRes(...)` call, and the adapter now exposes `onCheckLister` as an assignable function-typed property. So both call sites break. The same adapter migration is under way in `SopUserConfirmInstallerActivity`, which points to a project-wide API realignment and not a local bug.

The fix is to call `setIconRes` with the same resolved resource id and to assign the lambda to `onCheckLister`. The body still sets `paramsVendorId` and `paramsOrderId`. Behaviour should not change: the empty-view visibility toggling and the `regionCode.isNullOrEmpty()` check stay as they are. A check should confirm two things. First, selecting a vendor row still fills both ids before apply. Second, the placeholder icon still appears when the region code is empty.